The account-locked error screen's orchestrator no longer builds against the shared base orchestrator and browser-navigation APIs. It should compile again and keep its behaviour: back tracking, opening the reset-password page with a freshly fetched URL, and screen-shown tracking after base start handling.

Today AccountLockedErrorViewOrchestratorImpl passes navigation, analytics and the coroutine scope to BaseViewOrchestrator. Its sibling error orchestrators now pass only navigation and scope, so the base constructor probably no longer takes analytics. The class keeps analytics as its own private property, because onBackClicked and onStart still use it. openResetPasswordPage calls openUrl on WebBrowserNavigation, which probably should be openWebBrowser now. AccountLockedErrorOrchestrator extends ViewOrchestrator, which probably also declares onStart, so a plain super.onStart() call is likely ambiguous. I'll qualify it as super<BaseViewOrchestrator>.onStart(), matching the attempt-limit and resend-limit orchestrators.

The ordering has to stay: base start handling runs first, then trackScreenShown. The URL use case must still be invoked on every call, not cached at construction. A test should check that onStart triggers the base start before trackScreenShown. It should check that each openResetPasswordPage call re-reads the URL and hands it to openWebBrowser, and that onBackClicked calls trackBackClicked. Other callers of openUrl or of the three-argument base constructor probably need the same update.